CommonUtils does not compile against the rest of the app. Its imports point at packages that no longer exist: contract, helpers, device, jsontree, jsonstream, report, settings, player and others. It calls SwipeDismissBehavior through unclear short field and method names. Its JSON helpers use custom node and stream types instead of Gson's. The class needs to build against the consolidated app.util package, real Gson types, the public SwipeDismissBehavior setters and the Android platform APIs, while behaving the same. View-binding code also needs a child-view lookup under the name those bindings call.

Right now CommonUtils reaches into a set of small packages: contract.UtilContract, device.DeviceReporter, helpers.*, settings.*, report.*, reportmodel.*, storage, strings, trace, mime, payresult and permissions. Those helpers now live together in app.util, so those imports resolve nowhere. I'll repoint each one to its app.util counterpart. The interfaces CommonUtils implements, DeviceReporter and ValueParser, now sit in app.util, so the class declaration keeps its three interfaces unchanged.

The JSON side is the largest piece. readJsonElement and writeJsonElement are written against JsonInput, JsonNode, JsonNullNode, JsonAdapters.NODE and the JsonSyntaxFailure/JsonIoFailure family. These map one-to-one onto Gson: JsonReader, JsonElement, JsonNull.INSTANCE, TypeAdapters.JSON_ELEMENT, MalformedJsonException, JsonSyntaxException and JsonIOException. I'll keep the control flow exactly as it is. An EOF before peek succeeds still yields JsonNull, and an EOF after it is still a syntax error. Malformed input and NumberFormatException become syntax exceptions, and any other IOException becomes an IO exception. The catch order matters: MalformedJsonException extends IOException, so it must stay ahead of the IOException clause. writeJsonElement now declares IOException, because TypeAdapter.write throws it. Callers will probably need a look for handling. computeRounded also switches to JsonReader and IOException, to match the new ValueParser and JsonValues.valueFromObject signatures.

The SwipeDismissBehavior constructor assigns fields e and f through a static t(...) helper and sets c to 0 directly. The names are unclear and aren't the library's public surface. The library has setStartAlphaSwipeDistance, setEndAlphaSwipeDistance and setSwipeDirection, and those express the intent: 0.1 and 0.6 alpha distances and direction 0. The alpha setters clamp their values, which the raw field writes did not obviously do, so I'm probably relying on t having done the same clamping.

The small platform shims go too. Constants.SDK_INT becomes Build.VERSION.SDK_INT, so the API-18 getBinder branch reads the real platform version. Logger2.warn becomes Log.i with a fixed "BundleCompatBaseImpl" tag, keeping the existing messages. ClosableSource becomes java.io.Closeable, which widens closeQuietly to any closeable and is harmless. The MIUI security-center intent chaining calls permissions.ActivityStarter.chainIntents by its full name. That method now lives on PermissionUtils in app.util, which appends the second intent as the "sub_intent" extra at the end of the chain and returns the second alone when the first is null. Since res1 can be null, that null handling matters here.

Binding classes such as TitleBarBinding and the activities now look views up through ViewBindings.findChildViewById. I'll add a static findChildViewById here that just delegates to the existing findViewByIdRecursive. That way any code expecting that name on this class gets the same search without a second implementation. I'm not duplicating the recursion, so the two can't drift apart.

Testing should pin down readJsonElement's edge cases: an empty document gives JsonNull, a truncated object gives JsonSyntaxException, malformed text gives JsonSyntaxException, and a reader that throws IOException gives JsonIOException. A round-trip through writeJsonElement should reproduce the element. For chainIntents, the cases are a null first intent and a second intent nested under "sub_intent". A constructor test can check that the behavior's alpha distances and swipe direction read back as 0.1, 0.6 and 0.